Many lambda classes in the lyrics code (and one in the common package) return an unclear unit value, P1.n_2.a, from invoke. The code should use Kotlin's standard unit singleton for these returns, so that the meaning is obvious and consistent with the Kotlin interfaces the classes implement.

In TrackUpdate, invoke keeps a local result typed as P1.n_2. It starts as null and is set to P1.n_2.a only on the branch that writes the updated SyncState into store.cache. The method then returns whether result is non-null. So the object is only a marker for "the cache update happened". The same value serves as the plain return of Function0, Function2, Function3 and Function4 implementations across the package. The type name tells a reader nothing, and it ties these classes to a helper whose role is unclear.

I am switching every site to kotlin.Unit and Unit.INSTANCE and adding the import in each file. In TrackUpdate, result becomes Unit. The null check keeps the boolean outcome the same. I could replace the marker with a boolean flag, but keeping the current structure limits the change to the type. I still need to check whether other callers depend on P1.n_2 before it can go. A test should pin down that TrackUpdate returns true only when the cache entry is rewritten, and false otherwise.